The expenses screen no longer fits the shared base-activity hooks for its light and dark themes, and its fragment setup calls unclear one-letter transaction methods. It should pick up its themes, show its fragment under the "despesas" tag, and pass finished task results to the fragment.

Today the activity overrides getThemeResId and getDarkThemeResId. The other activities are switching to getThemeRes and getDarkThemeRes, so the base drawer activity probably declares those names now, and these overrides would no longer match. When the fragment is created, the transaction is built with methods named t and i, and it is unclear what they do. The activity also forwards results to fragment.onDeleteResult(exception, task), but the fragment's handler is now probably onTaskFinished.

I will rename the two theme overrides and keep their style values. I will use the standard replace(R.id.container, fragment, "despesas") and commit(). The "despesas" tag has to stay, because the existing comment says the earlier lookup depends on it for reuse. The early return when fragment is null also stays. I still need to check whether anything else in the fragment calls onDeleteResult. A check should confirm that after recreation the fragment found by tag is reused and not added again, and that the dark theme is applied.